IssueStatusPresenterFactory, and the sibling presenter factories built the same way, are typed against an oddly named provider interface, Q9.a_2, rather than the standard javax.inject.Provider. Anything that wants to hand these factories ordinary providers, or treat a factory as a standard provider of its presenter, needs to know about this unclear type. The factories should accept and implement javax.inject.Provider throughout, keep their generic presenter type, and keep the same dependency list, order and lazy behaviour. That makes them interchangeable with standard injection wiring and easier for maintainers to read.

Today IssueStatusPresenterFactory implements Q9.a_2<IssueStatusPresenter>. It holds 25 final fields, each a Q9.a_2 of one dependency, from IssueStatusAdapter through DateUtils. The constructor only stores those providers, and the constructor comment says nothing is resolved until get is called. The static create method takes the same 25 parameters in the same order and forwards them to the constructor. The header comment warns that the constructor, create, newInstance and get all list the dependencies in the same order, so any change has to keep those places in step.

The trouble is the contract type rather than the behaviour. The name Q9.a_2 says nothing about what it is. Every caller that builds this factory has to produce instances of it, and nothing can use the factory where a javax.inject.Provider<IssueStatusPresenter> is expected. The sibling factories, MarkupStatusPresenter_Factory, PresenterFactory and ScreenModelFactory, have the same problem, and they move to javax.inject.Provider together with this one. This class should not be left as the odd one out.

I am swapping the type directly in the implements clause, in all 25 field declarations, and in both the constructor and create parameter lists. I write it as the fully qualified javax.inject.Provider, as the sibling factories do, so the files stay consistent and I avoid a clash with any local name. Another option is an adapter that wraps a Q9.a_2 as a Provider at the call sites. Another is to make Q9.a_2 extend Provider. Either one would keep the unclear type in every signature, which defeats the purpose. The siblings implement the raw Provider and narrow get's return type. This class already carries the type argument IssueStatusPresenter, so I keep it generic.

I don't want anything else to move. The field names stay as they are, including jProvider, tProvider and the other terse ones, and so does the parameter order in the constructor and create. The stray double space in the ViewerState2 field declaration is harmless, and I won't touch it. get and newInstance sit outside the parts I am editing. get probably calls get() on each stored provider, which javax.inject.Provider supports. I still need to check that every call in get uses a method Provider actually has, and that newInstance takes plain values rather than providers. Callers matter most. Every place that constructs this factory or calls create must now pass javax.inject.Provider instances, and each of those places needs a look so that none still passes the old type.

This is a compile-time contract change, so the compiler will point out most of the call sites. The behaviour has to stay identical. Each get should still ask every provider again and build a new presenter, with no caching added. A provider that returns null or throws should still fail inside get, as it does today, and never during construction.

A test should build the factory from 25 simple javax.inject.Provider lambdas, each counting its calls. Construction and create should call none of them. Each get should call every one once and return a new IssueStatusPresenter. The test should also assign the factory to a javax.inject.Provider<IssueStatusPresenter> variable, so the new contract is checked at compile time. A check that create and the constructor produce factories with the same behaviour would catch any parameter misordering.